Looking up views in the compose mail screen is cluttered. Every call that fetches a widget by id, such as the headers grid, the attachments, send, subject, templates and the "to" label, spinner and manual field, has to repeat the widget type as an explicit cast. The same noise appears in the media capture and confirm screens and in a few helper classes. It makes the setup code harder to read and easy to get wrong when it is edited. View lookups should give back the type the caller asks for without a manual cast, and each screen should behave exactly as it does now.

Today `ComposeMail` gets every widget through `getActivityHelper().findView(id)`. That call hands back a plain view, so each use site casts it to `TextView`, `Spinner` or `GridLayout`. Examples are `getHeaders`, `setupSendButton`, `setupSubjectField`, the templates setup, the attachments setup, the generic label/field helper, and the "to" setup with `ID_TO_LABEL`, `ID_TO_SELECT` and `ID_TO_MANUAL`. The casts add nothing the declared variable type doesn't already say, and there are a lot of them.

The cleanest fix is to let `findView` infer its return type from the assignment target, as a generic method bounded to `View`. Every caller then drops its cast. I prefer this to adding typed overloads or passing a `Class` token, because the class-token style is exactly what `CaptureMedia` does now with `TextView.class.cast(helper.findView(...))`. That form is just as verbose and only moves the cast somewhere else. With inference, `getHeaders` can return the lookup directly because its `GridLayout` return type drives the inference. Local declarations like `TextView send` and `Spinner selectionsField` do the same. Assigning `selectionsField` to `View visibleField` afterwards is unaffected.

What has to change besides this file: `ActivityHelper.findView`'s signature, which I still need to confirm and update, and the other callers. `CaptureMedia`, `ConfirmMedia` and `FrameLayoutHelper` get the same cleanup. `RecordingStatus` gets it too, though it uses its own `getChildAt` lookups and not `findView`. While I'm there, some spots wrap a `Class.cast` call in a second, identical parenthesized cast, such as `(Mode)Mode.class.cast(...)`, `(LayoutInflater)LayoutInflater.class.cast(...)` and the `FrameLayoutEventListener` calls. `Class.cast` already returns the right static type, so the outer cast can go. I should check for any caller that passes the result to an overloaded method or a `var`-like context where inference would fall back to `View`. Those would need an explicit type witness, but none of the `ComposeMail` sites do that.

Runtime behaviour should not change. With an erased generic return, the compiler inserts the checked cast at each call site. If a layout id ever points at the wrong widget type, a `ClassCastException` is still thrown at the assignment, just as the explicit cast does now. The comments in `ConfirmMedia` and `RecordingStatus` about casts throwing `ClassCastException` stay accurate, since those are still `Class.cast` calls. A missing view still comes back as null and fails later at the first method call, as before.

For tests, the main guarantee is that everything compiles without the casts and the screens wire up the same way. In compose mail, that means the send button text and listener, the subject label, the templates and attachments handlers, and the spinner-versus-manual "to" field choice. A focused test on the helper should pin down two things. First, it returns the actual view registered under an id. Second, assigning it to a mismatched type still throws `ClassCastException`, so the stricter-looking API doesn't hide type errors.